The player module's views (FollowButtonView, PlayerVolumeView) still size themselves through the general `com.kg.v1.utils.DisplayUtils` helper. They should use the media package's `DensityUtil` for dp-to-pixel conversion, so all player code depends on one density helper instead of two.

FollowButtonView computes `iconSize` in its constructor path as 21dp converted with `DisplayUtils.dpToPx`. The comment says both the background and the icon are reset to that square on every state update, so the value drives the size of both. I am moving the player views to `com.kg.v1.media.DensityUtil`. That means swapping the import and calling `DensityUtil.dpToPx(getContext(), 21)`. The call shape stays the same, and `iconSize` should keep its type, though the return type of `DensityUtil.dpToPx` still needs a look.

PlayerVolumeView changes alongside. Its bar gap, height and width currently use `dpToPxRounded` and will use `DensityUtil.dpToPx`. Whether that conversion rounds or truncates still needs checking, because the bars are only a few dp wide. A test should pin down that 21dp, 5dp, 16dp and 2dp give the expected pixel counts at common densities.